Editing an existing calendar event has two problems. Merely opening an event for editing cancels its reminder alarm, so if the user backs out without saving, the reminder is silently lost. Also, when the start is moved to a different day, the end time shifts along with it but the end date stays on the old day. That can leave an event ending on a different day than it starts. Reminders should survive an edit that is abandoned. Changing the start should carry the end date along with the end time.

Right now the code that cancels the reminder runs in the setup path that starts the background thread. It builds an AlarmReceiver intent with the event id as its action, wraps it in a PendingIntent with FLAG_CANCEL_CURRENT, and calls AlarmManager.cancel. That happens as soon as the screen is prepared for an existing event, before the user has decided anything. I'll move that exact block to the start of updEvent, so the old alarm is cancelled only when the edit is actually saved. updEvent then goes on to build the new Events record, and presumably schedules the new reminder afterwards. Cancelling anywhere other than the save path would bring back the same bug. A test should open an event for edit, press iv_back, and confirm the alarm at its original time is still scheduled.

In the start-time pick handler, the code adds the default duration with CommonUtil.AlladdTime and writes only the time part (index 1 of the split) into textEndTime. The date part (index 0) is thrown away. I'll store that date in endtext as well, and write it into textEndDate only if that field already has text, so an end date the user never set stays empty. A test should set the start to day 3 at 10:00, then to day 1 at 10:00, save, and expect end day equal to day 1 and end time 11:00.

When loading an event for editing, s3 is currently computed by passing startday through CommonUtil.timeInMillis. I'll use the raw startday string instead, so it has the same form as the other date values. I still need to check every place that reads s3 to confirm they expect that string form.